The track-info dialog's lookup listener no longer fits the lookup task the activity now runs, which reports either a loaded result or an I/O error. When the file cannot be read, the user probably gets no info dialog at all. Opening track info should always end with the dialog shown, using lookup data when it is available and the item's own title and description when it is not.

Right now the listener implements TrackInfoListener and handles a single onTrackInfoReady(TrackInfo) callback. It relies on three activity helpers. clearTrackInfo runs before the fields are set. updateTrackInfoViews runs after them. refreshTrackInfoState runs once showingTrackInfo is true. The lookup now reports through StreamInfoTask.Listener, with onFileInfoLoaded(DownloadResult) and onFileInfoLoadError(IOException), so I am moving to that interface. I am also replacing the helpers with the direct state changes they stand for. Clearing currentTask marks the lookup as finished. Setting trackInfoScrollY to 0 probably makes the dialog open at the top when it reads the fields. Clearing pendingAudioItem replaces the refresh. I am keeping the existing order: title and description set, showingTrackInfo set true, then the pending item cleared, then showDialog(2). A null result still shows empty strings rather than nulls.

For the error case I do not copy the fallback logic. I just run Podcast30770$17 with the same item. It already removes dialog 3, shows the title and description, and blanks artist, album, year and shoutcast. It needs the same helper replacements, and its ordering comment needs rewording. Tests should cover three cases: a full result, a null result, and an IOException. Each should end with dialog 3 removed, dialog 2 shown, currentTask and pendingAudioItem null, and scroll at 0.